The provider list adapter calls the shimmer layout and the Glide logo request through methods with single-letter names (`a`, `b`, `c`). Nobody can tell what they do, so the loading behaviour is hard to review or maintain. These calls should use the libraries' real, named methods, matching the other image-loading screens, with no visible change.

Today `bindProvider` calls `a()` on the shimmer layout and then requests the logo. It passes `R.color.searchingViewBgColorLight` to `a(...)` and chains `c()`. `ProviderImageListener.onResourceReady` calls `b()` on the shimmer layout and returns false. From where each call sits, I read them this way: `a()` on the shimmer starts it, and `b()` in the ready callback stops it. On the request, `a(colorRes)` is the placeholder and `c()` is the cross-fade. The listener uses `GlideDrawable`, and that API has `placeholder` and `crossFade`, so I use those names. The offers, destination and settings screens are moving to the same named calls, and there a bare `a()` means `centerCrop()`. This adapter has no bare `a()` on the request, so I add no crop here.

Behaviour must stay exactly as it is. The placeholder colour stays the same. `onResourceReady` still returns false, so Glide still sets the image. The guard that loads only when both the URL and the image view exist stays too. A test should check that binding starts the shimmer, that a ready resource stops it, and that the logo request carries the placeholder.